In the menu item detail bottom sheet, the logic that reads the cart summary, choosing the dine-in cart or the delivery cart, is written out twice: once when the sheet loads and again after an item is saved to the database. If one copy changes and the other doesn't, the two cart types can end up with inconsistent totals. I want one shared read path, with no change in behaviour.

Right now `fetchCartSummary` starts a thread that checks `isDineIn` and assigns `cartSummary` from either `dineinCartItemDao().getCartSummary()` or `cartDao().getCartSummary()`. The add/update handler has a worker thread that calls `insertUpdateDataBase()` and then repeats that same branch inline before posting to the UI thread. I'm moving the branch into one private method that does the blocking read on whatever thread calls it. `fetchCartSummary` will pass it to a new thread as a method reference, and the add/update thread will call it directly after the insert. That keeps the read ordered after the write on the same thread. I'm not having the handler call `fetchCartSummary`, because that would start a second thread and race with the UI callback that reads `cartSummary`.

The helper must never run on the main thread, since Room probably rejects main-thread queries. I'll say so in its doc comment. A test should check that after an add, `cartSummary` matches the correct DAO for both dine-in and delivery, and that the initial load is unchanged.